Opening a role-play item can fail while its view model is being built. The dependency that the voice provider hands over is treated as the wrong use case type. The screen should construct reliably with the use case the provider actually supplies.

In the factory case that builds RolePlayItemViewModel, providerF is ViewModelFactoryComponent's voiceProvider, which is ProviderFactory16 #1. The existing comment itself says this provider yields a ShouldShowLessonChallengesUseCase. The code still casts the result to RevokeLessonRewardsUseCase. Unless one type happens to extend the other, that cast probably throws a ClassCastException at runtime, the first time the view model is requested. The fix is to cast to ShouldShowLessonChallengesUseCase and pass that as the seventh constructor argument.

Re-pointing providerF at some provider of RevokeLessonRewardsUseCase is the other option. I'm not taking it, because the wiring says voiceProvider, and the comment already notes the mismatch on the view model side. I still need to check that RolePlayItemViewModel's seventh parameter accepts ShouldShowLessonChallengesUseCase. The same mismatch exists in ProviderFactory12 case 0 for CreateRolePlayViewModelImpl's p6, so that cast changes as well. A test should resolve both view models from the factory and confirm that construction succeeds and that the injected object is a ShouldShowLessonChallengesUseCase.